The ICBC payment screen does not work properly today. When the system launches it as an activity, it has no usable constructor. Its loading dialog is never set up when it is built with a context. The shop name and payment amount passed in the pay arguments are logged but never shown on the page. The debug logging also goes through an unclear helper. I want the screen to open normally, show which shop is being paid and how much, and log through the app's regular logger.

Right now ICBCPayActivity declares only a constructor that takes a Context. It stores that context in the static field and does nothing else. Declaring it means Java no longer supplies the implicit no-argument constructor. Android needs that constructor to instantiate an activity from an Intent, so launching the screen normally probably fails. The Context constructor is used by callers that drive payWithIcbc from outside. It never creates progressDialog, so anything on that path that shows or dismisses the dialog would hit a null. initTitle only sets tvHeaderTitle to "支付方式". The method just before payWithIcbc reads amount and shopName from payArgs but only logs them, through e.a.a_2.c, a helper whose purpose is unclear.

I will keep the Context constructor for its existing callers and have it also build a LoadingDialog from that context. The other web screens build their LoadingDialog the same way. I will add an empty public no-argument constructor for the framework. I am not removing the Context constructor, because the static payWithIcbc path probably relies on it. In initTitle I will fill tvIcbcPayShopInfo and tvIcbcPayAmount from shopName and amount. I will switch all the debug lines in the method just before payWithIcbc to app.log.AppLogger.d with the same format strings.

One edge case needs checking. initTitle has to run after the method that reads payArgs, otherwise both fields are still null and the views show nothing. I also need to confirm that AppLogger exists in app.log, that LoadingDialog is imported, and that the layout binds the two new text views. A test should launch the activity through an Intent with pay arguments. It should then check that the screen opens and that the shop and amount text views show the passed values. A second check is that constructing with a Context leaves progressDialog non-null.